ExerciseDb has two ways to save an exercise record, update and update2, and update2 does nothing except call update. Callers are split between them, which adds confusion about which one to use. Remove the duplicate so every caller uses the single update method, with no change in behavior.

ExerciseDb.update2 is a thin wrapper that forwards straight to update, so the two names do the same write. In TestActivity it is called after every toolbar action to persist flag changes. It is also called inside the runInTx loop that builds the question fragments. The download and save tasks, TrainTestFragment and ExerciseDbTest call it too. Keeping a second name suggests the two differ when they do not, so I am deleting update2 rather than deprecating it or keeping it as an alias. Every call site switches to update, which gives the same result because update2 only delegated.

The comment before the runInTx loop names update2, so I am rewording it to say update. Its claim that the writes commit together in one transaction does not change. I will search the whole project for remaining update2 callers, because any I miss will fail to compile. The existing ExerciseDbTest cases already check that the right, wrong and marked counts persist, and after the rename they exercise update directly. No new test is needed beyond those passing.